Parallel search in the search data manager can leave inconsistent state when the user types quickly. Background tasks for an older query can mark the live-channel source as finished for the new query. They can also slip a stale page into the results between the query check and the write. This happens because the current query and the result maps are read and written from several threads with no coordination. Stale searches should never change the results or the end-of-results flags of the active query, so paging and displayed results stay correct.

Today `postParallelSearchQuery` and the two-argument `search` set `currentQuery` and then call `resetSearch()`. Worker tasks compare their captured `query` against `currentQuery` before storing a page and updating end flags. That comparison and the writes that follow are not atomic. `currentQuery` is a plain field, so worker threads may not even see the latest value. A new query can be set and the maps reset between a worker's check and its `results.put`, which leaves a stale page in fresh state. The LIVE_CHANNEL branch is worse: it puts `true` into `endOfResultsReached` unconditionally, so a slow old channel search can close paging for the new query.

My plan is to make `currentQuery` volatile and use `results` as the single lock. Every place that changes the query and resets, and every place that checks the query and then mutates the maps, goes inside `synchronized (results)`. That covers `clear()`, both query setters, the block that decides end-of-results and stores pages, and the channel flag. The channel flag should only be set when `TextUtils.equals(query, currentQuery)`, which matches the rule already used for paged results.

I'm choosing one coarse lock over concurrent maps. The invariant covers the query and several maps together, and a per-map concurrent structure can't make check-then-act atomic. The network call itself (`epg.searchChannels` and the other fetches) stays outside the lock so parallel fetches don't serialize. `resetSearch()` probably clears or replaces maps. I need to confirm it never reassigns `results`, because locking on a field that changes would break mutual exclusion. The else-branch logging reads `currentQuery` under the lock, which is fine. `clear()` setting the query to null also makes late workers' results invalid.

A test should start a search, switch to a new query while a channel search for the old query is still pending, then let it complete. It should assert that the new query's end-of-results flag for the channel source stays unset and that the old page never appears in `results`. A matching test should check that a page returned for the current query is still stored and returned.